Colour lookups from the skin/theme data manager are split between two parallel entry points. Much of the app, including the ability statistics screen's highlighted level name, student name, selected level in the level picker and item-count titles, calls the numbered `getColor2` variant instead of the standard `getColor`. Two lookups for the same job make theming harder to reason about and risk colours drifting apart between screens. Every colour lookup, on this screen and across the app, should go through the standard lookup so highlighted text follows the active skin the same way everywhere.

On this screen there are four places that build a `ForegroundColorSpan` from `AppManager.getInstance().getDataManager().getColor2("text_color_2")`. The first colours the level name starting at offset 2 in `completedChildCount`. The second colours the student name from index 0 in `completeHint`. The third highlights the currently selected level in the picker list when `selectedLevel == item.getLevel()`. The fourth colours the part of the item title located by `titleText.indexOf(titleOriginalText)`. All four ask for the same key through the numbered variant, while the rest of the app is meant to resolve skin colours through `getColor`.

The need is consolidation. Keeping two lookups with overlapping purpose invites callers to pick one arbitrarily. If the two ever resolve a key differently, highlighted text on one screen will disagree with the same key used elsewhere. I want one lookup path for skin colours so the numbered variant can eventually be retired.

I could make `getColor2` delegate to `getColor` and leave callers alone. That keeps the duplicate name alive and leaves readers guessing which one to use. Switching the call sites to `getColor` directly makes the intent obvious. Before I do that, I still need to confirm that `getColor` takes the same string key and returns the same packed int colour that `ForegroundColorSpan` expects. I also need to check how it behaves for a missing key, since a different fallback colour would be a visible regression. The span ranges, flags and target views stay exactly as they are. Only the colour source changes, so the existing offset assumptions documented in the comments are untouched by this work.

This is not a one-file job. The same substitution applies across many files: `WeeklyTaskActivity` (keys `text_color_8` and `text_color_2`), `J20MainFragment` (`text_color_2`, plus `color_2` and `color_20` for the agent indicator dots), `DeviceScheduleHelpActivity`, `SettingNetworkDetectAdapter` (`text_color_label_8`), `SaveRecordStoryActivity`, and `DeviceFragmentItemsAdapter`. In `DeviceFragmentItemsAdapter`, `getTextColor2` also becomes `getTextColor`, and a divider `Paint` uses `color_line_5`. I should search the whole project for any remaining `getColor2` or `getTextColor2` callers. Once none remain, I need to decide whether to remove or deprecate those methods, and that part still needs a look.

A test should pin down that each span on this screen carries exactly the colour `getColor("text_color_2")` returns for the active skin. It should also check that the span ranges are unchanged: offset 2 for the level name, 0 for the student name, the full level name in the picker, and the `indexOf`-based range in the title. A project-wide check that no numbered colour lookups remain would guard against regressions.